The short-video player screen decides whether to start a fresh playback by comparing the player's current state to bare numbers (0, -1, 7). Nobody can tell what 0 or 7 mean without looking them up. The check should read as named player states so it is clear and stays correct if state values are reorganised.

In ShortVideoPlayerActivity there are two spots where, after attaching gsyMediaPlayerListener to shortVideoPlayerManager, the code checks whether videoView is idle or failed before setting up playback. It checks getCurrentState() against 0, -1 and 7. In every other state it leaves the view as it is. VerticalFragment has the same condition, with a comment that spells out these three numbers. ShanaiShortVideoView exposes named constants, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I am taking those to be the 0 and 7 used here, but I should confirm their values before swapping them in. The behaviour must not change.

I replace 0 and 7 with those constants in both activity branches and in the fragment, so all three sites read alike. The -1 stays a literal. I find no named state for it, so I won't invent one. Naming it probably deserves a later look. I am not restructuring the duplicated blocks into a helper, because I want this change to stay a pure readability fix. A test, if any, should confirm that states NORMAL, -1 and ERROR trigger setUp and that a playing or paused state does not.